The help screen test checks the rules link text and taps its clickable span, but it never expands the question that contains the link. So it does not reflect how a user actually reaches the link. The test should open that question first and confirm the link is visible before using it.

In the account screens test, the flow goes from settings to HelpAndFeedBackActivity via tv_help. It then grabs helpContentTv7, checks its text, and fires the first ClickableSpan to start the rules activity. The content view is probably a collapsible answer under a question row. In that case the test currently reads and clicks text that a real user could not see until the question is opened. The test would still pass if the expand behaviour broke.

I want to click helpQuestionLl7 through the existing AccountSupport.click helper, the same way the settings entry is clicked. Then I assert View.VISIBLE on rulesLink before the text and span checks. Calling performClick directly would skip whatever the helper does. Toggle logic that starts out visible, or that hides the content on first tap, probably still needs a look in the activity. The rest of the test, including the intent checks, stays the same.